In the splash screen's update check, the `AppUpdateManager` created through `AppUpdateManagerFactory` sits in a local variable named `create`. The name reads like a verb and hides what the object is. The local should carry a descriptive name so the update flow is easier to follow and maintain, with no change in behaviour.

Right now `checkUpdate` gets the application context and builds an `AppUpdateManager` with `AppUpdateManagerFactory.create`. It stores that manager in a local called `create`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, assigns it to `splashActivity.appUpdateManager`, and calls `getAppUpdateInfo()` on it. Calling the local `create` makes `create.getAppUpdateInfo()` read like a factory call when it is really a call on the manager. The nearby locals already say what they hold (`updateHandler`, `actionConsumer`, `failureListener`), so I am renaming this one to `appUpdateManager` to match them.

This is a rename and nothing else. The string "create(...)" passed to the null-check stays as it is, because it names the expression being checked, not the variable, and the error message should not change. The field assignment and the task wiring stay as they are. The field already shares the new name, but there is no clash, because the field is always reached through `splashActivity`. No test has to change. At most I would rebuild and confirm that the update check still gets a non-null manager and attaches its listeners.